The popup views rely on cryptic helpers: e_2.m from g.o.b.h for screen height, and single-letter calls like o() and q(...) for closing. Nobody can read them or use them with confidence. Replace them with the popup library's clearly named utilities and dismiss methods, and keep behaviour the same.

Today Alert2PopView saves the tapped image through StorageUtils.saveBitmapToImageDir and then calls o() to close. Its getMaxHeight returns 80% of e_2.m(getContext()). The class doc even tells readers that o() is called, which explains nothing. The XPopup library already exposes XPopupUtils.getScreenHeight and the dismiss() method on its popup base classes. Those are the obvious readable equivalents, so I use them instead of wrapping the cryptic names in local helpers. The 0.8 factor and the int truncation stay as they are.

The same pattern repeats across the other popups. MineSharePopView, WeChatPopView, TipsPopView, AlertPopView, CalendarPopView, CancelOrderPopView and the rest each swap the import and the height call. Where q(...) is called with an empty lambda, it becomes dismissWith. The comments and docs that mention e_2.m or o() need updating too. CouponPopView also moves its ToastUtils import. A test should confirm the max height still equals the fraction of screen height and that tapping still saves the image before the popup dismisses.